The members injector for the job-difficulty presenter implements a generic interface `b` from package `e`, and it is unclear what that type is for. The class should stand on its own as plain static setters, so the presenter wiring reads clearly and no longer depends on that unclear type.

Right now JycyJyknDxrdPresenterMembersInjector is declared as implementing b<JycyJyknDxrdPresenter>, imported as e.b. The class doc says its job is static setters that write presenter fields directly, storing values as given, null included. The interface adds nothing to that, and its name gives no hint of its contract. I am dropping the implements clause and the import so the class is only a holder of static setters. Before I do, I need to check whether any instance method exists only to satisfy b, and whether anything refers to the injector as a b. If so, those places have to change in the same pass.

The activity gets similar treatment. It currently implements SuperRecyclerView.c_2 with methods F() and p(). I am switching it to LoadingListener with onLoadMore() and onRefresh(), which still forward to loadNextPage() and refresh(). A test should confirm that the setters still write the presenter fields, including the adapter, and still store null unchanged. It should also confirm that refresh and load-more still reach the presenter.